When a font download fails, for example because the file is gone from the server, the font's row in the text sticker typeface list stays stuck. It cannot be offered or tapped for download again, and a partly written file may later be listed as a downloaded font. A failed download should leave the row showing the download icon, so another tap retries it.

Today the download callback in TextStickerTypefaceAdapter only acts on success. It sets the downloaded icon, fills in fontInfo, resets state to 0 and calls notifyItemChanged. On failure nothing happens, so the row keeps whatever in-progress state it had. The fix has three parts. In the failure branch I set fontInfo.state back to 1 and refresh the row. In FontDownloadTask the catch block deletes the file at downloadPath, so a truncated file is not later picked up as a font. The copy's finally block also needs null checks, because it can fail before fos or fis is opened. I also guard the success icon with getAdapterPosition() == position, so a holder recycled for another font keeps that font's icon.

The test extends the existing "Served" scenario. It moves fonts/Served.ttf out of the server data and taps the row. It then waits until the row's download view background has the same constant state as icon_typeface_download. After that it restores the file and continues with the normal tap, which must still end in the "下载完成" toast. That pins down both parts: the failure re-offers the font, and the retry still succeeds.